SwapRouteAction, the action that reverses a connection request, and the neighbouring classes declare themselves against unclear short-named types (l.j_2, l.o.a.l_2, l.o.b.i_2, l.o.b.h_2). That makes their role as Kotlin function objects hard to see and hard to maintain. They should use the standard Kotlin runtime types by name, with unchanged behaviour, so the code reads as the one-argument function returning Unit it is.

SwapRouteAction extends i_2 and implements l_2<ConnectionRequest, j_2>. Its invoke swaps the start and destination, reverses the via and extra locations, calls receiver.refreshState() once, and returns j_2.a. A null receiver goes to h_2.i("$receiver") and then `throw null`. These names say nothing about their purpose, but their use shows what they probably are: l_2 is the one-argument function interface, i_2 the lambda base class, j_2 the Unit type with j_2.a its instance, and h_2 the null-check helper. I plan to use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.internal.Intrinsics. Wrapping the short names would only add another layer of indirection.

The swap logic and the `throw null` after the helper stay exactly as they are. Only the types, the return value and the helper call change. The same replacement has to run across the project so that everything agrees on one function type. That covers ConnectionRequestViewModel (Function0, Lazy, Pair), KeyValueFormatter, ShareChooserAction, NetworkMonitor's callback list, and RebuyCartFilter, where h_2.c becomes checkNotNullParameter. A test should check three things: after invoke, start and destination are swapped and the via and extra lists are reversed; invoke returns Unit.INSTANCE; and a null receiver throws instead of reaching refreshState.